The session tracking and preference-store APIs use names with a stray "2" suffix: endSession2, forceEndSession2, onActivityStart2, onActivityStop2 on the session manager, and getLong2, putInt2, getString2, clear2, contains2 and their siblings on the preference store. The suffix means nothing to callers. It doesn't match the familiar SharedPreferences-style names, and it doesn't match the session manager's own log messages, which already print "endSession()", "onActivityStart()" and so on. We want these methods to have plain, conventional names. Behaviour must not change: the same strict-mode routing, session counting and persisted values.

Today SessionManager reads its persisted state through PreferenceStore.getDefault(context) using getLong2, getFloat2, getInt2 and getString2, and writes through putLong2, putFloat2, putInt2 and putString2. Its own lifecycle entry points are onActivityStart2, onActivityStop2, endSession2 and forceEndSession2, with private helpers loadSessionInfo2, saveSessionInfo2 and startSession2. Yet every Logger2 call inside those methods already reports the unsuffixed name, such as "loadSessionInfo(), session id = ...". So the logs and the code disagree, and anyone grepping a log line lands on nothing.

The suffix carries no meaning a caller can use. In SharedPreferenceManager the "2" methods are the ones that check PreferenceStore.strictMode and, for the default "_preferences" file, route to the AcrossProcess variants. Otherwise they stay local. That routing is the useful part, and it belongs in the method body, not in the name. The AcrossProcess names already describe what they do, so I leave them alone and rename only the suffixed methods: clear, contains, getBoolean, getFloat, getInt, getLong, getString and the matching puts. I prefer a straight rename over adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names per operation, and callers would keep wondering which to use.

The rename has to run through the abstract declarations in PreferenceStore, the overrides in SharedPreferenceManager, and every caller. In SessionManager that covers the constructor reads, loadSessionInfo, saveSessionInfo, and the two version-info checks that parse PREF_KEY_LAST_VERSION_INFO. Comments that name the old identifiers need updating too: the PendingIntent note pointing at onActivityStop, the note in endSession about forceEndSession bypassing the started check, and the timer note that the path ends in forceEndSession. The doc comment above SharedPreferenceManager.clear still talks about "methods ending in 2" and probably deserves a look as well. Outside these files, the activity lifecycle hooks, the alarm receiver and the content provider path that ends a session probably still call the suffixed session methods, and all of them need to be found. Logger2 is a separate class and not part of this rename.

One edge case needs a check before renaming. SharedPreferenceManager extends PreferenceBase, and I need to confirm that nothing in that hierarchy already declares getLong, putString, clear or contains with the same signature. If it did, the new @Override could silently bind to an unintended method or fail to compile. Strict-mode behaviour should be identical after the rename: the same fileName comparison against packageName + "_preferences" and the same AcrossProcess delegation. Only the names change.

Session semantics must stay exactly as they are. sessionId is still one more than the stored PREF_KEY_TOTAL_SESSION_COUNT. firstSessionStartTime is still written only when it is at most 0. Duration still truncates through long division before being added to totalUsageSeconds. forceEndSession still zeroes activityCount and forces sessionStarted to true before calling endSession, so the save, the notification and the timer cancel always happen.

The existing SessionTest should move to the new names and keep its assertions as the guard. After one start and end, the stored session count is 1, the last end time is greater than 0, version info is present, no alarms remain scheduled, and the end URI carries "/1". The duplicate starts and ends test should still see exactly one start broadcast, one end broadcast and a session count of 1. The disable-events test should still suppress broadcasts while the flag is off. If all of those pass unchanged in substance, the rename has not altered behaviour.